The square icon tile in ShareCard builds its 1:1 ratio by calling an opaque helper, androidx.compose.foundation.layout.a.a, wrapped around the size and padding chain. Other screens do the same. It reads poorly and hides intent. The icon should keep the same square sizing, written with the public, readable Compose aspect-ratio modifier.

Right now iconModifier in ShareCard is built by passing the modifier from layout.e.h and layout.f.e (48f height, spacing padding) into layout.a.a together with 1.0f. That outer helper is probably the aspect-ratio modifier, but its name says nothing, and it reverses the natural reading order of the chain. Calling the public aspectRatio extension on the same inner modifier expresses the identical 1:1 constraint and reads left to right like normal Compose code. It needs an import of androidx.compose.foundation.layout.aspectRatio.

I keep the inner e.h and f.e calls as they are, since changing them would change layout. Where aspectRatio sits in the chain still matters: it has to come after the height and padding, as the wrapper did, or the measured square changes. The same rewrite applies to the matching spots in ProfileInfoBlock, DeleteAccountDialog, PullRefreshContent and StateBanner. A screenshot or layout test should confirm the icon still measures square at the 48 height.